The price overwrite dialogs cast `tasksDialog` to `AlertDialog` in their show listeners, though it already has that type. The IDE and lint flag these redundant casts, and they add noise. The code should read cleanly with no change in behaviour.

There are two places in this class that build an alert dialog and register an `onShow` listener. Each listener enlarges the positive and negative buttons with `setTextSize(30)`. In both listeners, `tasksDialog` is wrapped in `((AlertDialog) tasksDialog)` before `getButton` is called. The variable is probably already declared as an `AlertDialog`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I will check the declaration to confirm, since `getButton` has to resolve without the cast for the code to compile.

I am dropping the casts and calling `tasksDialog.getButton(...)` directly, leaving the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` arguments and the text size unchanged. The same cleanup runs through other classes: the `BaseActivity` cast on `mContext` in the search adapter and the `ShapeDrawable` casts in the screen observer. It is compile-time only, so no new test is needed. A manual check that both dialogs still show enlarged buttons is enough.